DragState still depends on androidx.compose.runtime.MutableState for its dragDistance, orientationState and offset fields. Related classes no longer use that type. DragState should stop depending on the androidx runtime state type so the module is consistent, while its drag and offset behaviour stays unchanged.

Today DragState imports androidx.compose.runtime.MutableState and types three public fields with it: dragDistance, orientationState and offset. The drag-update method also holds offset in a MutableState local named offsetState. Neighbouring classes are being moved off the androidx runtime types. SizeAnimationMeasurePolicy, for example, now types its animDataState as k0.f1_2 and reads it through an app.state.o2_2 local. DragState should follow the same pattern. I'll retype the three fields as k0.f1_2 and the offsetState local as k0.o2_2, then drop the import.

The local can use the narrower o2_2 type because, judging by SizeAnimationMeasurePolicy, o2_2 probably offers getValue. That holds only if the method never writes through offsetState, which I still need to check. Other code that reads these public fields, such as Saver and VerticalSaver, also needs a look to confirm it compiles against the new types. A test should pin down that the offset still moves only when the new position differs from lastPosition in a or b, and that otherwise lastPosition is kept.